Two methods on HelpBookViewModel carry an unexplained "_2" suffix: getErrorClearSet_2 and getReportCardStatistics_2. They should be named plainly, getErrorClearSet and getReportCardStatistics, to match the repository calls they wrap. The odd names confuse readers and suggest a second variant exists when none does. Behaviour must stay exactly the same.

In HelpBookViewModel, getErrorClearSet_2 posts RequestStatus.Initialize and then calls repository.getErrorClearSet. getReportCardStatistics_2 calls repository.getReportCardStatistics and posts Success on a result. Why the "_2" suffix exists is unclear, and I don't see a second variant it would be distinguishing. I'll rename both methods to plain names that mirror the repository methods. A comment in saveErrorClearSet says the guid stays empty until getErrorClearSet_2 has stored a setting, so I'll update that reference too. The bodies stay untouched.

Kotlin won't compile a stale reference, so every caller has to move with the rename. MistakesAndCollectionsFragment calls the error-clear fetch from the item_setting click listener. ReportCardActivity starts statistics loading from its viewModel block. Other call sites may exist, and a project-wide search before finishing should catch them. No behaviour changes, so a successful compile is the main check. If tests exist, they should confirm getErrorClearSet still posts Initialize first and that both renamed methods hit the same repository calls.